The home list's preview video loop setting is a bare number, so readers cannot tell which repeat behaviour it picks without looking up the player library. It should say in the code that the preview loops, with playback behaving exactly as it does now.

When `HomeAdapter` binds an item, it attaches `exoPlayer` to `binding.playerView` and sets the volume. It then sets `exoPlayer.repeatMode = 2` and seeks to the start before loading `model.videoLink` as a `MediaItem`. The integer is media3's value for repeating all items, but nothing in the code says so, and a wrong literal would compile without complaint. I will use the library's named constant `Player.REPEAT_MODE_ALL` instead. That needs an import of `androidx.media3.common.Player` next to the existing `MediaItem` import.

With a single media item, `REPEAT_MODE_ONE` would loop the same way. I am still keeping the "all" mode because it is the value the literal already stands for, so runtime behaviour stays identical. Nothing else in the bind path needs to change. A test should check that a bound player reports `Player.REPEAT_MODE_ALL` and that the preview restarts from the beginning when it ends.